The rectangle select tool reacts to the wrong mouse events. The rectangle grows only when the button is released, and the selection is committed on a later plain mouse move. Dragging should stretch the rectangle live, and releasing the button should commit the selection. The tool also has to keep working with the selection model's new method names.

The tool's handlers are off by one event. `mouseReleased` calls `setFrameFromDiagonal` from the press point to the current point. `mouseMoved` sets `done`, converts the rectangle to pixel indices and applies them to the selection. So the rectangle never tracks a drag, and a selection only lands when the pointer next moves after release. The fix is to move the frame update into `mouseDragged` and the commit into `mouseReleased`. The freehand, lasso, shape and spot-adjust tools get the same realignment, so the whole family agrees on drag-then-release. I also have to rename the selection calls: `clear` becomes `clearSelection`, `select` becomes `setIndices`, `addSelection` becomes `addIndices`, and `deselect` becomes `removeIndices`. Probably every other caller of the old names needs checking too.

The commit logic itself stays the same. Set mode still passes the raw `shapeToPixels(rect)` result, so an empty rectangle clears the selection. The nearest-to-center fallback still only adjusts `ind`, which the other mode uses. In that mode the whole group follows its first spot: it is removed if that spot is selected and added otherwise. A test should pin down three things. Drag events change the rectangle but not the selection. Release applies it in both modes. A plain mouse move does nothing.